Submitting a car for sale and placing a promoted spare-parts order still send their requests to the portal endpoints over plain HTTP. These two submissions should go over HTTPS. The tests should catch any return to the plain-HTTP endpoints.

In CarSale, CAR_UPLOAD_URL points at car_uplaod_api.php with an http scheme. In ActivityOfferPartOrder, mailUrl points at promotion_parts_order.php the same way. The fix is to switch both constants to the https scheme and leave the paths exactly as they are. The misspelled "uplaod" has to stay because that is the filename the server uses. CARMAKE_URL and CARVARIANT_URL in CarSale are also http. They fall outside this task, but they probably deserve a separate look.

For the tests, the dealer test harness already records plain-HTTP traffic in DealerServer.plain. I want a check on the request path itself, because a check on the UI alone would still pass if the app quietly fell back to http. In ToyotaSureTest, once the uploaded ad's fields and pictures are verified, I will assert that plain does not contain car_uplaod_api.php. SparePartsTest gets the matching assertion for promotion_parts_order.php, placed after the order snackbar and the stock decrement. Both classes need assertFalse and DealerServer imported.